The vehicle business module cannot work with vehicle lists yet. Users need to see which vehicle lists exist and add a vehicle, with its owner, plate and validity period, to one of them. The model layer must be able to produce vehicle list objects for this.

OSUModelFactory implements OSBModelFactory.IOSBFactoryDelegate. It has creators for the vehicle domain entities: brand, color, type and car check unit, among others. OSUModelBridge forwards to these creators and returns Object, probably so that native code can build Java entities through it. OSUVehicleService is gaining native calls, requestVehicleLists and addVehicle, that return or take OSUVehicleListEntity. The native side therefore needs a way to create that entity, and today the factory has no creator for it.

I'm adding createVehicleListEntity next to createVehicleTypeEntity. It returns a new OSUVehicleListEntity, the same way the other creators do, with a matching forwarder in OSUModelBridge. Constructing the entity directly in native code would skip the factory and break the pattern the delegate sets up, so I'm not doing that. The import is needed. A test should check that the bridge call returns a fresh, non-null OSUVehicleListEntity on every call. The native lookup of the method name probably also needs a look.